When an upload of template images fails after the stream has already been disposed or has already ended with an error, the app can crash with an undeliverable-error report. Late upload failures should be quietly dropped instead, while a first failure still reaches the subscriber.

Inside the upload callbacks in EditTemplateNetWorkFragment, the emitter `it` gets `onError` in two places: when `info.imgDeviler.path` is null or blank ("资源上传失败"), and in the callback's `error(tips)`. These callbacks are asynchronous. They can fire after the subscriber has been disposed, for example when the user leaves the screen. They can also fire after another upload has already failed. In RxJava 2, `onError` on a terminated or disposed emitter sends the throwable to the global RxJavaPlugins handler as undeliverable, and that probably crashes the app.

I'll switch both sites to `tryOnError`. It delivers the error only when the emitter is still live and returns false otherwise. This is cleaner than checking `isDisposed()` by hand, which leaves a race between the check and the call. A global RxJavaPlugins error handler would hide unrelated failures as well. The refund model's image upload has the same `onError` pattern, so it should change together. A test should check that a first failure still reaches the subscriber. It should also check that a second failure, or a failure after disposal, raises nothing in the plugin error handler.